The web client helper is hard to read and maintain. Its main connection method carries a "2" suffix with no first version beside it. Local names such as `x`, `multip`, `multip2`, `enc2`, `int_urlfinal` and `z` say nothing about what they hold, and a few values are copied into temporaries only to be returned. I want the class to read clearly: meaningful names for the connection opener, parameters and locals, and no throwaway variables. Behaviour must not change. The same timeouts, headers, encoding results and redirect handling should hold, so callers see no difference.

Right now `openConnection2` sets up the shared `CookieManager` if it is missing and turns on redirect following. It builds a `java.net.URL` named `x`, opens an `HttpURLConnection`, and sets caching flags. It derives two multipliers, `multip` (2 or 1) and `multip2` (15 or 5), from `longwait`. That gives a connect timeout of 10000 times the first and a read timeout of 30000 times the second. It then stores `getUserAgent()` in a local and adds it as the USER-AGENT header. Nothing about this logic is wrong. The cost is readability: the "2" suffix hints at a sibling method, and `multip`/`multip2` hide which timeout each one scales.

The fix is a rename and tidy pass, not a redesign. I'll call the method `openConnection` and the URL `url`. The multipliers become `connectTimeoutFactor` and `readTimeoutFactor`, and the user agent is passed straight into `addRequestProperty`. In `urlEncode` and `encodeForUrl`, the parameter `int_urlfinal` becomes `text`, since it is just the string being encoded. In the response reader, `enc2` becomes `contentCharset`, because it is parsed from the content type. The catch variable `z` becomes `e`, like the other handlers. The upload loop copies `y` into `name`, which adds nothing, so the loop variable can simply be `name`. Where a result is stored in a local and returned on the next line, as in the upload and read paths, I'll return the expression directly.

I'm not folding the timeout arithmetic into constants or changing the factor values. That would turn a naming cleanup into a tuning question, and the literal 10000/30000 bases with their factors are clear enough once named. I'm also not touching the odd chains in this class: the empty-pattern `Pattern.compile("")` in the static block and the `.replace("*","").replace("","~")` sequence in `encodeForUrl`. Their behaviour looks questionable and deserves its own review. Changing it here would mix a behaviour change into what is meant to be a pure rename.

Renaming a public static method breaks every caller. Inside this class there are three: the plain load path, the multipart upload path, and the redirect loop in the response reader. All three must point to `openConnection`. Before renaming, I need to grep the project for `openConnection2` in other classes, and confirm there isn't already an `openConnection(String, boolean)` in `WebClient` that would clash. Related helpers are getting the same treatment, such as the `FileHelper`, `AppLog` and `UiHelper` parameter and local renames and `ROOT_URLS` becoming `HELP_URLS`. That constant rename also needs every reference updated.

Edge cases are about keeping things the same. The charset fallback order in the reader must survive the rename exactly. The content-type charset is used only when it is non-empty and supported, then ISO8859-1 is the fallback, then UTF-8. The `finally` block must still close the stream quietly and disconnect. The redirect countdown and its final unchecked read stay as they are. The encode helpers must keep returning the original input when encoding throws, because the catch leaves the variable unassigned.

A test should pin down the observable contract, so this refactor and later ones stay honest. With `longwait` false, the connection should have a 10000 ms connect timeout and a 150000 ms read timeout. With `longwait` true, it should be 20000 and 450000. The USER-AGENT header should equal `getUserAgent()`, and caching and redirect flags should be set. For `urlEncode`, a string with spaces and non-ASCII characters should give the same output as `URLEncoder` with UTF-8. A test on `encodeForUrl` should record its current output, so any later fix to it is a deliberate choice.